In the endcard download code, the callback types are called ResultCallback and ResultCallback2. These names say nothing about what each one does and are easy to mix up. The goal is descriptive names, so that EndCardManager, the position callbacks and ResourceCache read clearly. Behaviour must stay exactly the same.

ResultCallback is the DownloadCallback passed to each EndCardDownloadTask. It keeps only the listener it is given and forwards onFinished(success) to it as onResult(success, 1). ResultCallback2 is the listener interface, implemented by EndcardDownloadCallback and PositionDownloadCallback. EndCardManager holds a ResultCallback2 listener. Its CountingCallback fires the listener once loadedCount plus failedCount exactly equals totalCount, passing true only when every download loaded. The "2" suffix makes the listener look like a variant of the forwarder, when the two play different roles. I will rename them to describe those roles, a forwarder and a download-result listener, rather than adding comments or wrappers. Either alternative would keep the confusing names in circulation.

This is a pure rename. The counting condition, the hard-coded status code 1 and the unused constructor arguments all stay as they are. Everything that uses either type has to move to the new names: the imports and implements clauses, ResourceCache.listener, ResultForwarder's field and constructor, and the construction in ConfigResponseHandler. I still need to search the project for any other references. The existing download tests should pass unchanged. A check that the forwarder still passes success through with code 1 is enough to pin this down.